The list adapter reads the "font" preference and builds its own Typeface from assets whenever it is constructed. The Favorite screen already keeps the typeface it loaded from that preference. The adapter should reuse that instance, so the font is loaded once and the rows match the screen.

Right now ListAdapterr takes a plain Context, pulls the "font" string from the default shared preferences with "font/byekan.TTF" as the fallback, and calls Typeface.createFromAsset each time an adapter is built. That repeats asset loading the Favorite activity already does, and it can drift from the font the screen itself shows. Favorite probably exposes a typeface field loaded from the same preference, so I'll have the constructor take a Favorite and copy both the context and favorite.typeface. That makes the android.preference.PreferenceManager import unused, so I'll drop it and reword the class comment.

I prefer this over a static cache of Typeface objects because it keeps a single owner of the font. The cost is that the adapter can now only be built from Favorite. I need to check every call to new ListAdapterr and make sure each passes a Favorite. I also need to confirm Favorite sets typeface before it creates the adapter, or rows would render with a null typeface. A test should check that the adapter's typeface is the same instance the activity holds.